The bottom sheet callback calls an unclearly named method, J, on its BottomSheetBehavior to expand the sheet while it is being dragged. The call, and the doc comment that names it, should use the behavior's public setState method so the code reads clearly and depends only on the documented API.

SheetStateCallback holds one BottomSheetBehavior. Its override c(i, view) checks whether i equals 1 and, if so, calls behavior.J(3) to force the sheet to state 3. The name J tells a reader nothing, and it ties the code to a member that is not the documented entry point. The doc comment repeats the name J. The intended behavior is a state change, so behavior.setState(3) is the direct replacement. The condition on 1 and the argument 3 stay exactly as they are, so only the method name changes. I also update the comment so it names setState.

BaseBottomSheetDialogFragment has the same pattern: it checks for STATE_DRAGGING and then calls J with STATE_EXPANDED, so I change that call at the same time. Other call sites of J probably exist and still need a look. A test should confirm that the callback, on receiving 1, leaves the behavior in state 3, and that other values do not change the state.